The device status view models are inconsistent about how they expose per-unit display values. The subclasses for weighted average, soil probe, solar and serial units override visibility values as read-only properties, while other values in the same hierarchy, such as the sensors glance container height, are overridable functions. The view that renders the status widget has to mix the two styles, and the subclasses have to line up with how the shared base declares these members, or the module does not build. Every status view model and its callers should use one consistent form.

Today WeightedAverageStatusViewModel overrides statusCalloutVisibility, statusBoxViewVisibility, bottomLastReadingVisibility and the three weighted-average visibilities as vals with custom getters. Its siblings do the same for statusBoxViewVisibility and bottomLastReadingVisibility. SolarStatusViewModel, however, already overrides getUnitSensorsGlanceViewContainerHeightParam() as a function. The shared base is moving to function members for these values, so property overrides no longer match anything. The clearest fix is to make every subclass override the matching get… function. I keep each body exactly as it is. The AquaTrac checks still choose VISIBLE or INVISIBLE for the status box. They still choose VISIBLE or GONE for the weighted-average value, threshold and sensor rows. The callout stays GONE.

I could keep properties and change the base back instead. But at least one override in the hierarchy is already a function, and callers will probably call these from places that expect get… methods. Going to functions everywhere is the smaller, more uniform step.

Callers also have to change. DeviceStatusWidgetView needs to call getBrandingString(), getTopLastReadingString(), getBottomLastReadingVisibility() and getUnitSensorsGlanceViewContainerHeightParam(). bottomLastReadingString is still read as a property there. Whether it is still a property in the base needs a look. In the same view, the solar widget's daily and monthly goal values are read as nullable properties, with "--" as the fallback so the later parsing is unaffected. Other consumers of these view models probably need the same update, so I will search for remaining property-style reads.

A test should pin down the weighted-average visibilities for an AquaTrac unit with weighted average both selected and not selected. It should also check for a non-AquaTrac unit, where the three weighted-average rows stay GONE and the status box is INVISIBLE.